RadioPlayer's playback listener, once the player is ready, keeps a NotificationPanel reference and reads the "NOWPLAYING" preference in its catch blocks, but none of these values is ever used. This dead code makes the listener harder to read. It should be removed without changing how the notification or the error handling behave.

When the player reaches Player.STATE_READY, RadioPlayer reads the station name from Fragment_Fm_List.resultCur_Radio at Fragment_Fm_List.index and builds a NotificationPanel. It stores that panel in a local called notify that is never read. The NullPointerException and IndexOutOfBoundsException handlers each read "NOWPLAYING" from the default shared preferences into a local called temp. That value is dropped at once, and only the stack trace is printed. It looks like a fallback title that was never wired up. I could finish the fallback by passing the stored name to NotificationPanel. That would change behaviour, though, and this is meant as a cleanup, so I'm leaving it out.

The constructor call stays, since creating the panel is presumably what posts the notification, so the local assignment is the only part to drop. The catch blocks shrink to printStackTrace alone. After that, PreferenceManager is no longer used and its import goes. Nothing can be observed to change. A check should confirm that the notification still appears on ready, and that a missing list or bad index still only logs.